Lotus tree nodes sometimes get the system icon when they should get the Lotus icon for .box, .nsf or .ntf files. Icon choice keys off the node's display name, which may not end in the file's real extension. The icon should follow the node's underlying file name.

In the branch that picks a Lotus-specific icon, the code checks whether `displayName` ends with ".box", ".nsf" or ".ntf". It assigns `boxIcon`, `nsfIcon` or `ntfIcon` from `JLotusTreeExplorer`. If none match, it falls back to the system icon for the full path. The display name is presentation text, so it probably isn't always the bare file name, for example when a database title is shown. In that case the extension check fails and the node wrongly gets the system icon.

The fix is to take the name from the node's user object through the existing `getFileName2(userObj)` helper and run the same suffix checks on it. Its exact behaviour, and whether it can return null for some user objects, still needs a look, since `endsWith` would throw on null. I'm keeping the matching case-sensitive, as it is today. A test should give a node a display name that lacks the extension while its file name ends in ".nsf", and confirm it gets `nsfIcon`.